The printing-instance screen still calls the old text API for its alert dialogs: the generic dialog title, the no-connection message and the plain connectivity check. The app is moving to a single set of texts that comes from the back office's loaded language and falls back to built-in resources. We want this screen's empty-URL, no-internet and no-result dialogs to use the same alert title and no-internet wording as the rest of the app. We also want it to check for a network the same way the other screens do, so it builds against the current managers and reads consistently.

Today PrintingInstanceFragment shows three CommonDialogs. One appears when the trimmed URL is empty. One appears when NetworkManager.isConnected() is false before GetWaiterPrintersAsync would start. One appears for message 58 in the handler, when the service returned no result. All three use LanguageManager.getDialogTitle(), and the offline case uses getNoConnectionMessage(). The reworked LanguageManager offers getAlertTitle() and getNoInternetText(). Each getter looks up the loaded language under the resource entry name and falls back to the string resource. Other callers such as ConfigureActivity already use getAlertTitle() together with NetworkManager.isNetworkAvailable(). The old names don't match that API, so I'm switching this fragment over. I'm not adding aliases for getDialogTitle, since keeping two names for the same title invites drift.

The behaviour otherwise stays the same. The empty-URL check still returns early, the offline branch still shows a dialog and starts no task, and case 58 keeps its message via getNoResultMessage(). I still need to confirm that the new LanguageManager keeps getEmptyUrlMessage() and getNoResultMessage() under those names. I also need to confirm that isNetworkAvailable() means the same thing as the old isConnected(). Other screens probably need the same renames. A test should pin three things down. An empty URL shows the alert-title dialog and starts no request. With no network, the no-internet text is shown and GetWaiterPrintersAsync is not executed. Message 58 produces the no-result dialog with the alert title.